The package purchase screen reads the payment result as if it came from Alipay. Payment now goes through WeChat, so even a successful payment shows the failure message, and a cancelled one does too. A completed payment should open the order page and close the screen, and a cancelled payment should show the cancel message.

Right now the fire handler in YouShiPackageBuyFragment branches on value?.resultStatus using Alipay's codes. 9000 opens PayOrderFragment with packageInfo and orderNo and then calls close(), and 6001 shows str_pay_cancel. The result now comes from WeChatPayHelper. Its PayResult carries WeChat's errCode, where 0 means paid and -2 means the user cancelled. Since WeChat never returns 9000 or 6001, every result falls into the else branch and shows str_pay_failed. The fix is to switch those two constants to 0 and -2 and update the comment that explains them. I'm not adding a mapping layer from WeChat codes to Alipay-style values, because PayResult already describes itself in WeChat's terms.

The else branch stays as it is. It still covers null and ERR_COMM, which the helper returns when the activity is null or finishing, and it still covers any other error code. A test should feed in 0, -2, null, and some other code, and check for navigation plus close, the cancel toast, and the failure toast in the last two cases.